The sync-state classes of the ANT-FS download declare their radio errors with two single-letter exception types whose meaning is unclear. Anyone reading or changing the directory, file, runs, laps or tracks steps cannot tell what can actually fail. Several calls on the channel owner and the directory parser also use names that no longer match the radio and channel code they talk to. I want these classes written against clearly named radio errors and the current method names, with behaviour unchanged. The sync flow, retries and raw-export handling must work exactly as they do now.

In DirectoryState, requestDirectory creates the DirectoryParser only once per attempt. It also sets data.rawExport when the configured command equals "ata1", ignoring case. Every call then asks the owner for the next chunk. handleBurst feeds each burst to the parser. When the parser is complete, it stores the file list in data.records and reports how many activities were found. retry drops the parser and requests the directory again. Every one of these methods declares the opaque types b and c. The calls reportStatus, sendRequest and buildHeader are unclear too: buildHeader actually returns the file list, not a header.

These exceptions are declared on the SyncState interface itself. So DirectoryState, FileState, RunsState, LapsState and TracksState all have to move to RadioCommandException and RadioNotConnectedException together, and so does AntFsLink, which calls them. I considered collapsing both into the broader RadioException type. I prefer to keep the two specific types, so the throws clauses still say exactly which failures can occur and callers can tell them apart. At the same points I switch to showStatus, sendHeader and getFiles. I also pick up the renamed context fields that LapsState, TracksState and AntFsLink use, newActivityCount and numChannels. That way the package compiles against one consistent API.

Nothing here should change behaviour, so a test should pin down the existing flow. A directory that arrives in several bursts should request another chunk and stay in the same phase until it is complete. Once complete, it should fill data.records. A command of "ATA1" in any case should set rawExport. retry should discard the partial parser and restart from the first chunk. I still need to check the remaining callers in files I haven't touched for leftover references to the old exception types or method names.